The bottom tab bar's title adapter is written against types and method names that do not match what the MagicIndicator library exposes. The adapter base class, the title view, its change listener and the red-dot badge all go by unclear short names, and the badge anchors are bare numbers. It needs to use the library's real navigator adapter, title view, listener and badge types so it builds and can be read and maintained. The tabs must look and behave exactly as they do now: the same count, colours, icons and click handling, and the same red dot on the second tab.

Today the adapter extends a base class named only ve.a_2. It overrides a() for the count, c(context, index) for the title view and b(context) for the indicator. Each title view is a ye.a_2 that wraps an inflated item_tab_title layout. A listener of type ye.a_2.b_2 reacts to b(pos) for deselection and c(pos) for selection by swapping the text colour, the icon and the background, and it has empty a() and d() overrides. For index 1, when the show flag is false, the view is wrapped in a ze.a_2 badge. Its horizontal and vertical rules are built as ze.b_2(7, …) and ze.b_2(6, …).

These names do not correspond to anything MagicIndicator offers, so the class cannot be checked against the library or reasoned about. The library defines CommonNavigatorAdapter with getCount, getTitleView and getIndicator. Its CommonPagerTitleView has an OnPagerTitleChangeListener whose callbacks carry more than a position: onSelected and onDeselected also take totalCount, while onLeave and onEnter take an index, totalCount, a percent and a direction. The single-argument b(pos) and c(pos) overrides, and the zero-argument a() and d(), do not match those signatures.

I map each piece directly onto the library's public types. I keep the bodies as they are and do not add an alias or wrapper layer that would keep the unclear names alive. The selected and deselected handlers keep the parameter name pos, so the colour, icon and background code stays the same. The extra totalCount is simply unused. onLeave and onEnter stay empty, as a() and d() were, because the tabs switch state outright rather than blending during a swipe. getIndicator still returns null, and the setOnClickListener call with ClickDispatcher stays as it is.

The badge rules are the delicate part. The numbers 7 and 6 become BadgeAnchor.CONTENT_RIGHT and BadgeAnchor.CONTENT_TOP. The intent that the surrounding code shows is a dot at the right edge of the content, pulled left by dp_5 and pushed down by dp_2 from the content's top. I still need to confirm against the library's BadgeAnchor that these named anchors give that placement, since getting the anchor wrong would move the dot silently. The offsets and the auto-cancel setting stay as they are. The wrapping is also unchanged: the badge view takes the plain title view as its inner view and is returned in its place.

Beyond the class body, the imports need the adapter base, IPagerIndicator, IPagerTitleView, CommonPagerTitleView, BadgePagerTitleView, BadgeRule and BadgeAnchor from the library's buildins packages. Other files in the project are moving off similar short names at the same time, for example ZoomTouchView's base class and config imports. The caller that installs this adapter on the navigator probably needs a look to make sure it expects a CommonNavigatorAdapter.

A test should pin down four things. First, getCount equals titles.size. Second, getTitleView returns a BadgePagerTitleView for index 1 when the flag is false, and the plain CommonPagerTitleView otherwise. Third, onSelected sets black text and the value_CCCCCC background, and onDeselected sets colorPlaceholderDarkGray text and the value_050001 background, each with the icon from the matching activity array. Fourth, getIndicator returns null. A visual check of the red dot's position on the second tab is also worth doing, because the anchor change could shift it.